The splash screen's onCreate hides the title bar and goes fullscreen using bare numbers (1 and 1024), with a comment explaining what they mean. Readers shouldn't need a comment to decode magic values. Express the same behaviour in readable, self-documenting form.

Right now onCreate in ActivitySplashScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It leans on a comment to say these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The behaviour is fine, but the literals are opaque. The comment can drift from the code, and a typo in a number would not be caught. Android already exposes Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names makes the intent obvious and lets the comment shrink to the one thing that isn't obvious: both calls must come before setContentView, or requestWindowFeature throws.

I'm not changing order or behaviour. This is a readability fix, so it needs imports for Window and WindowManager. Other places in the project probably use similar raw window constants and are worth a look. Testing this hardly matters. At most, a check that the splash screen still launches without a title bar and fullscreen, with no exception from requestWindowFeature.